The order list on the customer display never fills in. The order screen hands the list-building step to the shared one-argument callback, but that callback has no branch for it, so no column header and no order lines appear. The list should show a sticky header with the column titles (quantity, item, amount) above one row per order line, so the customer can follow their order as it is built.

Today the callback switches on its action code and casts the target and argument to match. The branch above it sets up navigation options: it sets launchSingleTop to true and restoreState to false, then returns the unit result. There is no case 2, which is the code the order screen's lazy list probably uses with the LazyListScope as target and the list of order lines as argument. I will add that case. It puts ContentScreens.orderHeader in as a sticky header and adds one item per entry, each drawn by ContentScreens.orderItem over the same list. I call the scope's own public stickyHeader with a null key and null content type. Reaching into the lazy list's interval content to register the header index and interval directly is not possible, because those members are internal to foundation. For the items I read the count once and pass no key. The content-type lookup always returns null. The item content is wrapped in a tracked composable lambda instance.

An empty list should give only the header. Because the size is read once while the content keeps the list object, the list must not shrink afterward. I also need to check that the order screen sends code 2 with these types. A test should pin down that the header comes first, that the item count equals the list size, and that item i renders the entry at index i.